The migration terms screen (MigrationScreen12) doesn't line up with the rest of the migration and account screens. Its network call, response handling, toolbar setup and analytics call all go through short names whose meaning is unclear. The accept handler's click annotation names no view, so nothing ties it to the Next button. Its imports also point at older api and session packages. I want this screen to use the standard Retrofit callback and AppCompat action bar APIs and the shared network client and config. Tapping the button should accept the terms, store the session, and route the user exactly as it does now.

Today the screen sets up its toolbar through calls like S(toolbar), K().y(""), K().w(null), K().u(up) and K().s(true). It sends the acceptTerms request with q0 and an anonymous f<LoginPojo>, whose methods a and b take d and t types imported from a package called r. Every read of the response body goes through response.a(). The meaning of these names is unclear, and the files I'm aligning with use the plain Retrofit and AppCompat names instead: enqueue, Callback, onResponse, onFailure, body(), setSupportActionBar and getSupportActionBar() with setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The sibling screens (ForgotPasswordSecretAnswer, ChangeNumberStep5, ChangeNumberStep6) are getting the same treatment, so this file should read the same way.

The real functional gap is the bare @OnClick on onReadyClick. Without an id, ButterKnife has nothing to bind, so the accept action isn't attached to the button. It needs R.id.rlNext, which is the same id the other screens use for their Next container. The analytics call a(...) becomes logEvent("migration_ts_and_cs_accept", null). That is the same event name, just the readable method that ChangeNumberStep6 already uses.

For imports, ApiClient moves from app.data.api to app.core.network. The session token is no longer written to SessionStore.sessionToken but to AppConfig.sessionToken from app.core.config. The other screens now import those same two classes, so the token ends up where their requests read it. I'm not keeping SessionStore next to it. Writing the token to two places would invite them to drift. I still need to check whether anything else reads SessionStore.sessionToken, and move those readers too.

Behaviour inside the callbacks has to stay exactly as it is. onResponse hides progress_circular, shows tvNext and clears FLAG_NOT_TOUCHABLE before any validation, so the screen is usable whatever the outcome. After that comes ResponseValidator.isValid on the body, then the "success" status check. On success it saves the token and mobile number and chooses the next screen. That choice reads the isEidExist extra with a default of true, so a missing extra still goes to MigrationSuccessScreen rather than FrontScanScreen, and both routes carry the same msg, code and data extras. A non-success status shows the error dialog with the server's message. onFailure restores the same three UI states. One edge case is a null body: it is probably handled inside ResponseValidator.isValid, and I'm leaving that path untouched rather than adding a second null check here.

showErrorDialog goes from private to public. Its dialog stays the same: cancelable, with Cancel and OK only dismissing it. Widening the visibility probably lets other code or a test trigger it directly. I'll check that this doesn't clash with a same-named method in BaseActivity.

A test should pin down a few things. Clicking rlNext logs migration_ts_and_cs_accept and issues acceptTerms. A success response stores the token in AppConfig and saves the mobile number. With isEidExist absent or true the next screen is MigrationSuccessScreen, and with false it is FrontScanScreen, and in both cases the msg, code and data extras are present. A non-success status shows the dialog with the returned message. On a response and on a failure alike, the touch-blocking flag is cleared and tvNext is visible again.